The video type list screen no longer compiles against the current shared fragment base and Koin. Its FragmentSettings still passes the old fade animation argument names, and it obtains its fragment scope in a way the current API probably no longer supports. It should build again with the same fade transitions and the same scope linking as before.

Today VideoTypeListFragment passes enterMaterialAnimation and exitMaterialAnimation to FragmentSettings. Sibling screens are moving to enterTransition and exitTransition, so the settings class has probably settled on those names. I rename both and keep R.transition.fade as the value for each. In the init block the fragment calls fragmentScope() as a plain function into a local val, then links the dealer_picker scope and others to it. The other video screens are switching to a property, private val scope: Scope by fragmentScope(), so Koin most likely exposes this only as a delegate now. I follow the same pattern instead of inventing a separate way to reach the scope, so every screen behaves alike.

The catch is initialisation order. Kotlin runs property initialisers and init blocks in the order they are declared. So I declare the delegated scope above init, and the linking code reaches the scope the first time it asks, during construction, as it does today. The module loading stays first in init, before any scope resolves definitions. A test should construct the fragment, check that the linked shared scopes resolve their dependencies through the fragment scope, and check that the fade transitions still apply.